The resources test class contains a check on the home page layout that reaches for a home setup view class by name through reflection. If the class is missing, the check quietly skips instead of failing. It also pins the layout's exact widget types and a right-side drawer, and it pulls in drawer, recycler, card and image-view dependencies just for that purpose. This makes the suite brittle and hard to read. The resource tests should go back to covering only the basic layouts, without this conditional home page check.

Right now the test class has a homePageLayoutHasTheBoundViewsAndARightDrawer test. It looks up cn.obsavan.page.home.HomeLayoutSetupView with Class.forName, and if the class is absent it calls Assume.assumeNoException and returns. When it does run, it inflates page_home, checks that frameSearchdiv is a MaterialCardView, listView is a RecyclerView, logoImg and btnScan are ImageViews, logoText is a TextView, and layoutSetupView is an instance of the looked-up class. It then opens the drawer with Gravity.RIGHT and asserts that it is open. A test that disappears whenever a class is missing isn't really guarding anything. It also ties this resource test to one specific layout implementation and to a drawer gravity choice that belongs to the page logic, not to resource inflation.

I could keep the test and drop the reflection, but then it would hard-depend on the setup view class and on every view type in page_home. Any layout refactor would break it, so I'm removing the whole test instead. The other tests, such as mainActivityLayoutHoldsTheFragmentFrame, stay as they are.

With the test gone, Gravity, ImageView, DrawerLayout, RecyclerView, MaterialCardView and Assume are no longer used in the file, so their imports go too. TextView, FrameLayout, ScrollView and the test runner imports are still referenced by the remaining tests and stay. Nothing else needs to change, but after the cleanup I should confirm the file still compiles and that no remaining test depends on the imports I drop.